In the horizontal book list, the discount badge sometimes shows a percentage one lower than expected, for example "-28%" for a 29% discount. The displayed discount should match the real ratio so customers see the correct sale percentage.

In ListBookHorizontalAdapter, when a book has a discount, tvDiscountPercen is set from ebookModel.discountRatio multiplied by 100 and then truncated with toInt(). discountRatio is probably a Double. Binary floating point can't hold many decimal fractions exactly, so a ratio like 0.29 times 100 comes out as something like 28.999999999999996. toInt() then truncates that to 28. The price text nearby is fine; only the percentage is off.

I'll turn the ratio into a BigDecimal with toBigDecimal() and multiply by 100.toBigDecimal() before calling toInt(). toBigDecimal() goes through the double's shortest string form, so 0.29 becomes exactly 0.29 and the product is exactly 29. I'm not switching to roundToInt because that would change the meaning for ratios like 0.295. I'm keeping the truncation and removing only the floating-point error. The null-safe chain stays, so a null ratio still renders "-null%" as it does today. A test should check that ratios such as 0.29, 0.57 and 0.58 give 29, 57 and 58.